Several list adapters take a ThemeManager but store it under names that say something else. StatementsAdapter calls it viewHolderFactory. The payments adapter calls it config, the exchange contract adapter calls it actions, and the documents adapter calls it provider. These names mislead anyone reading the code. In the documents adapter "provider" even sits beside a real ResourceProvider named resources. Every adapter should name the ThemeManager field and constructor parameter for what it is. Behaviour must not change: the same theme object still reaches view holders, highlight spans and progress rows.

In StatementsAdapter, the ThemeManager arrives through the constructor and is kept in a final field called viewHolderFactory. That field is used in four kinds of places. The highlight code calls isDarkTheme() to decide whether to force black text over the yellow background. onCreateViewHolder hands it to StatementViewHolder and ErrorViewHolder, and passes getStyle().getProgressStyle() to ProgressViewHolder. onCreateHeaderViewHolder passes it to HeaderViewHolder. Nothing about the object is a factory. The name is only misleading, and it invites someone to treat the field as something that builds holders.

The fix is a plain rename to themeManager, for both the field and the constructor parameter, with every use updated. I considered a narrower type or extracting only the style. I won't do either, because the holders need the whole ThemeManager, and a narrower type would be a behaviour change dressed up as cleanup. The same mislabelling appears in the other adapters, so I'm renaming them all to themeManager in one pass. Those are PaymentsAdapter's config, ExchangeContractAdapter's actions (including the nested ExchangeContractViewHolder parameter), and ValviVelDocumentsAdapter's provider. One consistent name makes a grep for themeManager find every adapter that depends on theming. In the documents adapter the rename also removes a real collision of meaning with the resources field.

Edge cases are limited. The field is private, and the constructor signature keeps the same type and position, so callers passing arguments by position compile unchanged. Only the parameter name differs. Data-binding calls like setTm(...) keep their method name, so the layouts need no change. I should still check the other changed files for holder constructors with similarly misnamed parameters, and for any reflection or string-based lookups of these field names, which are probably absent. A test should confirm the behaviour is the same as before: with a dark-theme ThemeManager, a highlighted statement gets both the black foreground span and the yellow background span. With a light theme it gets only the background span. Each view type still creates its expected holder, and an unknown type still throws IllegalArgumentException.